In the question game mode, the item that plays the question's first point as the user's move places the stone without checking anything, so the AI always answers after the wait. If that stone completes five, the win is missed. It is also played even when no AI moves are left. The item move should be judged the same way as a touched move.

Today, phase 3030 waits for the win manager to finish. It then takes firstPoint from currentQuestion, starts the 3015 animation, and sets the stone in SamSamCheckerNew as 'X' or 'O' depending on isFirst(). After that it always goes to 3041. There is no five check, and alcount is ignored. An item move that wins is never reported, and a question with no AI replies left still moves on to the AI's turn.

I'll follow what I take to be the touched-move flow. Before setting the stone, I call IsFiveNew(x, y, 0) for the first player or IsFiveNew(x, y, 1) for the second, and store the result in omokResult. Then I branch: on isOmok go to 3009, otherwise go to 3041 if alcount > 0, else go to 3011. I'm assuming 3009 and 3011 mean win and out-of-moves, and that IsFiveNew must run on the board before SetStone. Both still need a look against the touched-move handler. The comment on the item also needs updating. A test should check that an item point completing five reaches 3009, that a non-winning one with alcount of zero reaches 3011, and that otherwise it reaches 3041.